The rx helpers in simplex.laguna.core.rx are going through a naming consolidation, and several old operator names are being dropped. ChartEntryFragment still imports and calls the old present-only filter on its stock price stream, so it won't compile once that name is gone. It needs to move to the consolidated operator, and the stock info panel must still receive only actual prices.

Right now ChartEntryFragment subscribes stockInfo.ui.viewModel::updateStockPrice to vm.stockPrice after calling filterPresent(). The comment above that call says this drops empty emissions, so the panel only ever gets a real price. The library is folding its optional-unwrapping operators into one name, unwrap. ChartRegisteredSymbolCell is switching from unwrapOptional to unwrap for its own stockPrice, and ChartEntryContentFragment already imports unwrap. So filterPresent is probably on its way out, and I should use unwrap here rather than keep a private alias.

The fix is small: swap the import and the call. The one thing I need to confirm is that unwrap also skips empty values and doesn't throw or emit null. I'll check its definition before relying on it. The comment above the call still names filterPresent, so it should probably be updated too. A test should check that an empty stockPrice emission never reaches updateStockPrice and that a present value reaches it unchanged.